Our code converts dp to pixels through several different helper names on the density utility class: dp2px, dip2px, dipToPx and dpToPx. This screen, the K-line chart code, the news live views, the order placement popup and the floating quote window each pick whichever name the author remembered. That makes the code hard to read and easy to get wrong, because nobody can tell whether the helpers behave the same. We want a single conversion name used everywhere, with identical on-screen sizes. Related helper naming, such as the QQ customer-service dialog call, should be made consistent too.

In this activity every compound drawable gets its size through DensityUtils.dp2px(AnalystDetailA.this, n). That covers the upvote icon at 20dp in both its checked and normal states, the homepage icon at 16dp and the customer-service icon at 17dp. Each drawable then goes to setCompoundDrawables on a TextView. The "客服" row's click handler opens the support dialog with ContactDialogs.show, passing the strategy_support_qq string. Nothing here is broken. The problem is that the same dp-to-px operation goes by four names across the project, and readers can't tell whether they are interchangeable.

I am standardising on dpToPx. It is already the name some callers use, for example the NewsLiveAdapter that feeds setDisplaySize. It also reads most plainly. Keeping only dp2px or dip2px would work just as well mechanically, and dip2px has the most callers. Moving everything to dpToPx is the clearer step, and it avoids adding yet another alias.

The main risk is a behaviour change hiding behind the rename. If dp2px and dpToPx round differently, say one adds 0.5f before truncating and the other doesn't, icon bounds could shift by a pixel on some densities. Before switching, I need to read the DensityUtils bodies and confirm they compute the same thing. If they don't, the surviving method has to keep the rounding the callers relied on. Argument types matter too. TextSizePopup passes the int 92 and TOrderPlaceA passes 120, so dpToPx must accept those without a cast. A float parameter widens an int fine, but I will confirm the signature. The return type has to stay int, because setBounds, LayoutParams and the padding fields all take ints.

The same cleanup reaches beyond density. ContactDialogs.show is vague, so this call site should use the more descriptive showQqConsultDialog name, still passing the activity and the QQ string. I still need to check that it shows the same consult dialog as before. ScreenUtils has the same problem, with getDeviceWidth and getDeviceHeight beside getScreenWidth and getScreenHeight; QuoteFloatWindow moves to the screen-named pair. One NewsLiveAdapter calls setDisplaySize on the GifView while the others call setShowDimension, so that one is aligned as well.

Every caller of the old names has to move in the same change. That includes the strategy adapter, the text-size popup, the live activities and adapters, DrawKLineBackF and ChartSetKLine padding, PriceListFragment2 cells, LiveListAdapter covers and QuoteFloatWindow. Otherwise the build breaks once the old names are gone, if they are removed at all. A project-wide search for dp2px, dip2px, dipToPx, getDeviceWidth, getDeviceHeight and setDisplaySize should come back empty before I finish, apart from any deliberate deprecated aliases.

A test should pin dpToPx against known densities. At density 1.0 it should return 20 for 20dp. At 2.0 and 3.0 it should return 40 and 60, plus a fractional density case that shows the rounding. A second check should confirm the old helper and the new one agree for the values used here (16, 17 and 20) while both still exist. For this screen, a quick look that the upvote, homepage and service icons keep their sizes, and that tapping 客服 still opens the QQ dialog, is enough.